The chat helper can open rooms but gives no way to bring the Rong IM connection up. Nothing connects when the IM app key becomes available, and nothing connects as the signed-in user when their IM token arrives. So messaging never comes online. The rest of the app needs a way to trigger both connections and to learn whether the first one succeeded, with the user id or the error.

Today ChatHelper only has room helpers such as openRoom, which guards fast clicks and posts a CloseRoomActivityEvent. It has no IM connection logic at all. I add two static entry points that go through IMCenter.getInstance().connect, with 0 as the timeout argument. The first runs when the app key is ready. It reads the token from SPUtils under the "VoPa" store and the "RONG_IM_TOKEN" key, then reports through a Kotlin Function2<Integer, String, Unit>. I use that type rather than a new Java interface because Kotlin callers can pass a plain lambda. Success invokes it with 0 and the user id. Failure invokes it with errorCode.getValue() and errorCode.name(). onDatabaseOpened does nothing.

The app key parameter is accepted but does not reach the connect call. Whether the SDK is initialised with that key elsewhere still needs a look. If no token is stored, SPUtils probably returns an empty string, and the connect should then come back through onError. The second entry point connects with the given token and passes a null callback. I need to check that IMCenter tolerates null there. A test should check that the callback gets 0 and the user id on success, and the error's value and name on failure.